The view bindings for the attendance screen, and for several other screens, look up their views through `R.ViewIds` constants. The standard Android resource class exposes view ids as `R.id`, so these references do not match the standard layout ids, and the binding code and `@BindView` annotations may fail to resolve. All required-view lookups should use the normal view-id constants. The attendance screen's list, class name, year, counts, five status labels and empty-state container should then bind to the views declared in its layout, and other screens should behave the same way.

The `DataAttendanceActivity_ViewBinding` constructor fills twelve fields on the target: `list_data`, `tv_className`, `tv_year`, `tv_num1` through `tv_num3`, `tv_status1` through `tv_status5`, and `ll_wk`. Each one comes from `Utils.findRequiredViewAsType`, with the id passed as `R.ViewIds.<name>`. The activity's `@BindView` annotations use the same `R.ViewIds` form. Elsewhere, `MyProcticeActivity_ViewBinding` imports `com.cr.nxjyz_android.R.ViewIds` directly. The usual Android nested class for view ids is `R.id`, and it is unclear what `ViewIds` is meant to be. Whatever it is, it is not the standard place the build puts layout ids. If it resolves at all, it may not map to the real layout ids.

The fix is to point every lookup at `R.id.<name>` and keep the field name, the description string, and the expected class exactly as they are. The description strings such as "field 'tv_status3'" stay the same, so error messages for a missing view are unchanged. I considered adding a `ViewIds` alias or shim next to `R` so callers keep working. That would keep a nonstandard name alive and could drift from the real ids, so I'd rather use `R.id` directly everywhere.

The annotation and the binding must change together. The annotations in `DataAttendanceActivity` need to say `R.id` as well, or the two would name ids in different ways. The same rename applies to the other bindings that use it: `MyProcticeActivity_ViewBinding`, where the import also changes to plain `R` so `R.id` resolves, plus `StudyMustcourseActivity_ViewBinding`, `DynamicClassPhotoActivity_ViewBinding` and `FunctionFragment_ViewBinding`. In `StudyMustcourseActivity` the tab views are fetched with `findRequiredView` and then `castView`. Both calls take the id, so both need updating, and the click-listener wiring stays as it is. I still need to search the rest of the project for any leftover `ViewIds` references, and decide whether whatever currently defines `ViewIds` should be removed once nothing uses it.

One edge case: every id used here must actually exist in the relevant layout, for example `activity_dateattendance` for the attendance screen. These are required views, so a name that is missing from the layout will throw at bind time rather than fail quietly. `ll_wk` appears in more than one screen, which is fine, since ids are scoped per inflated view tree.

A test should inflate each affected screen, or at least `DataAttendanceActivity`, and bind it. It should check that every field is non-null and has the expected type: `RecyclerView` for `list_data`, `TextView` for the labels, `LinearLayout` for `ll_wk`. Above all, compiling the project with no remaining `ViewIds` references is the main check.